When the message center is reopened after a message was deleted, the list should contain every remaining message exactly once. The deleted message must not return and nothing may be doubled, even though the server only sends what is new since the last fetch.

The existing test opens the message center, deletes the first message and checks that its msgId is gone from MessageDbAdapter.getInstance().queryAll(). It never reopens the screen. On a second open, getMsgForEe.json probably answers only with new messages, so the list has to be built from local storage plus that answer. That merge is where things can go wrong. A deleted message could come back, or one already stored could appear a second time.

I'll extend the same test rather than add a new one, because it already holds the server, count and the deletion. It builds a second MessageCenterActivity and waits for two getMsgForEe.json requests and for the PullToRefreshListView header, child 0, to be hidden. It then asserts the refreshable view's adapter count equals count - 1. Other code may need adjusting for this to pass, and I still need to look at the loading path.